The shared scraper for sources configured through NormalVideoSourceJsonBean does not build. Its imports point at packages with unclear names (htmlnodes, htmlselect, htmlparser, reactive, restclient, codec) instead of the HTML parser, Rx, HTTP client and JSON codec the app actually uses. Its HTTP client also discards the User-Agent header, so the per-source user agent from the source definition never reaches the site. The scraper should compile against the real libraries and send each source's configured User-Agent.

The class builds a Retrofit MovieApi over an OkHttp client with one interceptor. That interceptor copies the request and calls removeHeader("User-Agent") before proceeding. Both search paths, the next-page fetch and the movie-page fetch, put json.getUA() into a header map, pass it to service.fetchRaw and parse the body with Jsoup when response.isSuccessful(). Because the interceptor probably sees the request after that header map is applied, it strips the very header the caller just set, so the source-specific user agent is lost. The imports also name packages that are not the project's libraries, and the response is typed as an unclear ApiResponse.

I will point the imports at org.jsoup (Jsoup, Element, Elements), io.reactivex.Observable, retrofit2.Retrofit and the project's own JsonCodec. I will type the fetch result as retrofit2.Response<String>. I will keep the interceptor but drop the removeHeader call, so it passes the request through unchanged. Removing the interceptor outright would be tidier, but keeping it leaves the builder's shape intact and the change small. BangumiDataUtils, DefaultVideoSearcher and SogouHotWords need the same import cleanup, and the first two also strip User-Agent in their interceptors. MovieApi's fetchRaw should be checked to make sure it really returns Call<String> with a header-map parameter.

One edge case: if a source leaves getUA() empty, the header map carries an empty or null value. I still need to check how Retrofit handles that. A test should record an outgoing request through the client and assert that its User-Agent equals the source's configured value. A second check should confirm the module compiles against jsoup, RxJava 2 and Retrofit 2 and that parsing a successful body still yields the same elements.